The digital ink recognition component factories are compiled against a local `components` package rather than the real Firebase components library. So the container the runtime hands in is not the type they cast to, and creation fails. They should work with the Firebase component runtime.

Right now `ModelDownloaderFactory` implements `components.ComponentFactory`. Its `create` casts the incoming `ComponentContainer` to `components.RestrictedContainer` and then pulls `ModelFileStore` out of it to build `a_2`. The comment already warns that any other container type makes the cast throw ClassCastException. If the runtime supplies Firebase's `RestrictedComponentContainer`, the factory cannot be registered or invoked correctly. The fix is to import `ComponentContainer`, `ComponentFactory` and `RestrictedComponentContainer` from `com.google.firebase.components` and cast to that type. The body stays the same: it still builds `a_2` from `ModelFileStore`.

I could keep a local adapter layer instead, but that only moves the mismatch somewhere else. The sibling factories share the same problem and get the same swap: `RecognizerRegistrationFactory`, `RecognizerComponentFactory`, `ModelRegistryFactory`, `ModelManagerFactory` and `MetricsLoggerComponent`. Any other users of the old `components` package probably need a look too. A test should build this factory from a Firebase restricted container and check that `a_2` comes back wired to the container's `ModelFileStore`.